On the hand-entry goods number screen, two things go wrong. First, when a later page of search results happens to come back with exactly one item, the screen treats it as a single unique match and auto-selects it, though the user is only paging through a longer list. Second, scanner events keep reaching the screen after it has been closed, which can cause leaks or stray handling. The screen should auto-pick a goods number only when the first page holds the sole result. It should also stop listening to scans once it is destroyed.

In the result handler, once the last page arrives, `hasNextPage` becomes false and the code checks `list.size() == 1`. If so, it takes `list.get(0).getGOODSNO()` as the chosen goods number and goes on to the auto-select path, which includes the `isScanSendoutGoods` check. That check does not look at which page was loaded. A final page holding one leftover row looks the same as a search with one true match. So I also require `pageIndex == 0`, which means "only one item" applies to a fresh search and not to load-more. I keep the rest of the branch as it is. A test should load two pages where the second has one row and confirm nothing is auto-selected, while a first page with one row still is.

In `initEvent`, the `RxBus` subscription for `ScanCode` is discarded. The activity, and the input field it writes to, stay reachable after the screen closes. I'll hold the `Disposable` in a field and dispose of it in `onDestroy`, next to the existing cleanup. I null it out and guard against a null value in case `initEvent` never ran. After destroy, a posted `ScanCode` should no longer reach this activity.